When a saved delivery address has only a landline and no mobile number, submitting a letter request sends an empty phone number. The number sent should be the one the user sees on the address, the mobile if there is one and otherwise the landline, so the courier can reach the recipient.

Right now the letter submit handler in LetterActivity passes mAddressBean.receiverMobile straight to mPresenter.submitLetter, next to the receiver name, the shown address text and the plate read from mStripCarNo. An address that only has receiverPhone filled in passes the "choose an address" check, because that check only looks at mAddressBean and the name text. So the request goes out with a blank number. I'll pick the number inline: receiverMobile when TextUtils.isEmpty says it has text, else receiverPhone. That matches the rule for what is displayed. The other calls stay the same.

The same gap probably exists wherever an order is built from the address. OilChargeAddActivity and SelfServiceRequestBusiness need the same choice. SelfConfirmPresenter has to copy receiverPhone from the selection event, or the fallback would have nothing to fall back to. A test should check three cases: a mobile-only address sends the mobile, a landline-only address sends the landline, and an address with both sends the mobile. If both numbers are empty, an empty value still goes out. I'm not changing that here.